The view binder classes for ServiceItemView and ClinicProcessStepItemView explicitly cast the result of getResolver() to their own resolver type in recycleView and unbind. That cast is redundant noise, and it can trigger lint warnings. The binders should read the resolver without the cast and behave exactly as before.

Each binder, such as ServiceItemView$SwipeViewBinder, extends a base class parameterized on the item view type, for example SwipeViewBinder<ServiceItemView, ...>. So getResolver() should already return ServiceItemView, and the explicit cast adds nothing. Removing it leaves the same local variables. In unbind, the null check on the resolver and the isNullable early return stay as they are, so runtime behavior does not change. recycleView still only reads the resolver and does nothing with it.

I'm dropping the cast in every binder variant for both item views, not just this one, so the generated-style code stays consistent. I should confirm that each base class, including the fully qualified mindorks ones, really declares getResolver with the generic return type. If one doesn't, removing the cast won't compile. A successful build is the main test, plus the existing unbind behavior for nullable binders.